Sending an image or a voice message in the chat behaves as if it failed even when the upload works. An image send leaves the composer and reply untouched. A voice send shows an empty snackbar. Both should treat success as success: clear the input, refresh the chat, and show errors only when there is real error text.

In ChatViewModel, the image send treats the result of ChatApi.sendImage as a success only when it is null. The voice send likewise treats any non-null result from ChatApi.sendVoice as an error. ChatApi reports success as an empty string and failure as the error text, so these null checks never see success. After a good image upload, the code goes to the error branch. handleAuthError gets "" and snackbar is probably set to an empty string, while input and replyTo stay as they are. A good voice upload likewise probably sets snackbar to "" and skips pollNow. I plan to check emptiness instead, with isEmpty and isNotEmpty, and add a comment stating the "" convention.

Changing ChatApi to return null would also work, but it would mean changing that file and its other callers. Matching the existing contract is smaller. Other callers of ChatApi may make the same null assumption and still need a look. Tests should pin down three things: empty means the input and replyTo are cleared and pollNow runs; non-empty means the snackbar shows the text; and auth errors still go to handleAuthError.